Theme colours in our Compose UI are read through opaque calls like `Color(androidx.constraintlayout.core.state.c.b(currentComposer, 0).toULong())`. Nobody can tell which colour a label uses, and they are easy to copy wrongly. Each call site should name the theme colour it means.

Today `EditLabelItem` builds its label style from `AppTheme.currentTypography().labelMedium` and overrides the colour with a raw composer-based lookup, `androidx.constraintlayout.core.state.c.b(currentComposer, 0)`, turned into a `Color` via `toULong()`. The name of that function says nothing about which token it returns. The same lookup appears elsewhere, for example as the spinner colour in the fuel sheet. So I'm giving each of these lookups a readable accessor in `app.theme` and moving callers onto it. This one maps to `iconColor()`.

I'm keeping the colour set inside the `copy` of the style rather than passing a separate `color` argument to `Text`. The doc comment describes it that way, and the result stays the same. The font weight W500 and the localised `edit_action_singular` text do not change. Other files get the same treatment with their own accessors: accent, label, outline, text-primary, top-bar, palette, and the spacing values. The one thing to get right is that each accessor returns exactly what the lookup it replaces returned. A screenshot test of the edit label, or a check that `iconColor()` equals the old value, would pin that down.